The DAO that reads and writes DeckSuggestedSpread rows sits in the deck-category package and extends ProgressDao, even though it has nothing to do with deck categories or progress. It is also written against Room and SQLite support types whose names (o0, c0, b0, r0, v0, f_2) and methods (b(), c(), B(), g(), i0, P, u) say nothing about what they do. That makes it hard to read, review or change. It should live in a package of its own and extend a DAO base made for suggested spreads. It should use Room's named API and keep its current behaviour.

Today this class sits in app.dao.deckcategory and extends ProgressDao. It is written entirely against short opaque type names. o0 is the database, c0 and b0 are the insertion and deletion/update adapters, v0 is a shared statement, r0 is the query and f_2 is the statement being bound. Every method uses opaque calls like b(), c(), B(), g(), i0, P, a(), f() and u(). You can only work out what they mean from how they are used. In insert, b() comes first, then c(), the adapter's j(), B() on success and g() in finally. That is clearly the assert / begin / mark-successful / end transaction pattern, but nothing in the code says so. The neighbouring DAOs are being moved onto Room's real names at the same time: DeckCategoryDaoImpl moves into app.dao.deckcategory and onto DeckCategoryDao, and CommentDaoImpl moves onto CommentEntity. So this file would be the odd one out, and it would also share a package with the DAO it does not belong to.

The fix is mostly a faithful renaming. I move it to app.dao.decksuggestedspread and have it extend a DeckSuggestedSpreadDao base instead of ProgressDao. I type it against RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement, RoomSQLiteQuery and SupportSQLiteStatement. I switch the entity to DeckSuggestedSpread2 to match the entity class it should map. Each opaque call maps one to one:
- createQuery, bind and bindLong for the adapters and statements
- acquire and release for shared statements
- executeUpdateDelete to run them
- insertAndReturnId for the insert
- DBUtil.query and CursorUtil.getColumnIndexOrThrow for reads
- release on the query once the cursor is closed

I could also rename the public methods (setProgress, deleteProgress, getProgressList, getProgressCount, setProgressRange) to describe suggested spreads. But they are overrides, and their names belong to the base class and its callers, so I keep them and only change types. That keeps this step mechanical.

Behaviour has to stay byte-for-byte the same. The insert still binds deckSuggestedSpreadId directly with no nullif, as its comment explains. The update still binds the id a sixth time for its WHERE clause. isDefault still goes in as 1 or 0, and any nonzero value still reads back as true. getProgressList still orders by position DESC and returns an empty list for a deck with no rows. getProgressCount still returns the highest id or 0.

The argument order in setProgressRange needs a separate look. Its query sets position and filters on deckId and spreadId. The binding puts deckId first, then start, then end, which does not obviously line up with those placeholders. I keep this step to renaming only and flag that for follow-up rather than change semantics silently.

Other things have to move with it. The DeckSuggestedSpreadDao base class needs to exist with the same abstract signatures, now typed on DeckSuggestedSpread2. The Room database class that builds this DAO, and every caller that imports it from the old package or uses it as a ProgressDao, probably need updating. I still need to check which callers rely on the ProgressDao type.

A test should run against an in-memory database and pin down the following:
- insert returns the row id.
- Inserting twice with the same id replaces the row.
- getProgressList returns rows for one deck in descending position order and maps isDefault correctly.
- getProgressCount returns 0 on an empty table and the maximum id otherwise.
- setProgress removes only the matching deck/spread pair, and deleteProgress removes every row for a spread.
- Each write leaves no open transaction behind, even when a statement throws.